In the phone-number field, which groups digits with spaces, pressing backspace just after a space does nothing visible: the space comes straight back and the digits stay. The cursor can also jump away after the field regroups. Backspace should delete the digit before the space, and the cursor should stay at the edit point.

Right now the TextWatcher in PhoneEditText strips every non-digit, rebuilds the grouping with a space before the fourth and eighth digits, and replaces the whole text. If backspace removes only a space, the digit string does not change, so the same grouping is written back and the edit is lost. Because the whole text is replaced, the cursor probably ends up somewhere other than the edit point. I'd rather handle the deletion itself than only block the space. In beforeTextChanged I record the position when a single space is deleted, nothing is inserted, not formatting, and the selection end sits just after that space. That case is a backspace; a forward delete from before the space does not match. In afterTextChanged I then also drop the character before the cursor.

To keep the cursor in place, I count the digits before the cursor before regrouping. Then I map that count back into the grouped text, adding one for each space that falls before it, and clamp the result to the text length. A selection end that is negative or past the end is treated as the end of the text. The formatting flag already stops the watcher from running again on its own replace. In the test, the field is typed "13800" and shows "138 00". With the cursor at index 4, deleting index 3 should give "130 0", and the selection end should be 2.